When a real-time bus reminder ends its subscription from inside the line-result callback, line polling does not actually stop. The next refresh is still scheduled after the callback returns, so the producer keeps issuing line requests for a reminder that no longer exists. That wastes requests and can deliver updates nobody asked for. The goal is that stopping the line search from within the listener callback cancels polling for good, with nothing left scheduled afterwards. Error results and results without a positive update interval should still be passed to the listener and should still not schedule a refresh.

In `onSearchResult`, when the result is a `RealTimeBusLineResult`, the code first hands it to `onGetRealTimeBusLineDataListener`. Only after that does it check the error code and the update interval. It then sets `lineInterval` to the interval plus two seconds, creates `lineThread` with a `LineDataTask` if it is null and marks `linePostPending`, and, if a post is pending, calls `handler.postDelayed`. A reminder that ends its subscription inside that listener call probably removes any pending callback and clears `lineThread`. Control then comes back and the code finds `lineThread` null, builds a new one and posts it. Polling starts again right after it was stopped.

The cause is ordering. Scheduling happens after the listener, so any cancellation the listener makes gets overwritten. My fix is to do the scheduling before the listener is called. I'll move the error check, the interval check and the post into a private helper and call it ahead of the listener. Any stop the listener performs then acts on a refresh that is already posted, and nothing re-arms polling afterwards. One alternative is a "stopped" flag checked after the callback. That adds state that has to be kept consistent with `lineThread` and `linePostPending`. Reordering fixes the cause without any new field. I'll leave a short comment at the call site explaining why the order matters, so nobody moves it back.

The early returns keep their meaning. An error result, or an interval of zero or less, logs and skips scheduling, and the listener still gets the result as it does today. One detail is that `LineDataTask` is built with `Thread.currentThread().getName()`. That is unchanged, because the helper runs on the same thread. I should still check that the stop path really removes the posted runnable from `handler` and resets `lineThread`. If it leaves `lineThread` set without removing the post, moving the scheduling earlier would not help.

The reminder test should end the subscription inside the result callback and then advance polling. After that, it should assert that the main looper has no next scheduled task, meaning `getNextScheduledTaskTime` is zero. This pins down that line polling stays stopped and is not quietly rescheduled once the callback returns.